The scene_mode binding classes and ProtectionModel read their variable and property ids from a class named BindingIds. The rest of the module is expected to use the standard data-binding id class, BR, in com.torrelia.scene_mode. These ids have to line up with the ones data binding uses. If they don't, setVariable rejects valid variables and property-change notifications are missed. Every reference should point at BR.

Each hand-written binding impl, such as EditHubiotActivityBindingImpl and the Protection* impls, imports com.torrelia.scene_mode.BindingIds. The impls compare against it in setVariable, pass it to notifyPropertyChanged, and check it in the onChange handlers. ProtectionModel also uses it in its setters for header, divider and alarmOn. Data binding dispatches on integer ids. So if BindingIds does not hold the same values as the BR class the framework uses, setVariable returns false for viewModel or model. Notifications for _all or alarmOn would also fail to match, and the onChange handlers would never set the dirty flags 0x1 or 0x4. I don't want to keep a parallel id class in sync by hand. The cleaner fix is to reference BR directly everywhere, so there is one source of truth.

The change is only a rename of the qualifier plus the import swap, across every impl and the model. The branch logic, dirty-flag bits and casts stay the same. I still need to check the files not listed here for leftover BindingIds references. Once nothing uses BindingIds, it can probably be removed. A test should set viewModel and model through setVariable with BR ids and expect true. It should also check that setAlarmOn triggers ProtectionInitButtonBindingImpl's alarmOn path.